A STREAM frame that finishes with no data comes back wrong when read: it swallows every frame packed after it. A frame built without offset or length still writes those fields, so the bytes contradict its flags. Both directions should follow the frame's flag bits so mixed packets round-trip.

Right now `StreamFrame` reads a length only when `hasLength()` is set. But it then takes the data with `readBytes` only when that length is above zero. So a frame that declares a length of 0, like a bare FIN, falls into `readRemaining()` and eats the frames after it. `writeTo` has a similar problem. It decides on offset and length by the sign of the field values, not by the flags. A frame made with the no-argument constructor probably has an offset of 0 and no offset bit, so it writes an offset that a reader would never expect. `toString` tests `streamId + offset >= 0`, which has nothing to do with whether an offset is present.

I'll make all three follow `hasOffset()` and `hasLength()`. The flags are what reach the wire and what the reader trusts, so they are the one source of truth. The alternative is to tune the value checks, for example to `length > 0` or `offset > 0`. That would still break once the values and the flags disagree. For the test, I'll pack a finished frame with an empty payload and a bare frame into one buffer. I'll pin the exact bytes "0f040000" followed by "080105". Then I'll read both back and check that the first has zero data and the second holds its single byte.